Handler callbacks name their Editor parameter inconsistently. Many call it `project`, drawOverlay calls it `p`, and a few like onMove already use `editor`. Anyone reading a layer or handler has to work out that all three mean the same Editor. I want the parameter named `editor` everywhere in ElementLayer, the Handler base class and its subclasses. Behaviour must stay exactly the same.

Right now ElementLayer.draw takes `Editor project`. It concatenates `project.getFitMatrix(params)` and then the matrix from `createScaleMatrix(project)`. That method reads `project.getBounds()` for the CENTER, FILL and FULL cases. The name `project` looks like a leftover from an older model. It clashes with `editor`, which Handler already uses for onMove and one other callback. The fix is a plain parameter rename. Java parameter names are not part of a method's signature, so overrides and callers don't care. There's no need to rename the Editor type or add an alias. A bigger refactor would only make the change harder to review.

To keep things consistent, the same rename goes into the abstract Handler declarations: draw, onAttach, onDetach, the touch, click, press and fling callbacks, onSelect, onDeselect and drawOverlay's `p`. It also goes into the overrides in EditItem, plus its contains and toView methods, and into ColorLayer. Other Handler subclasses probably still use `project` and need a look. Local names could shadow or collide, but I see no local called `editor` in these methods, so the rename is clean. The check is simple: everything compiles, and rendering, scale matrices and hit testing behave exactly as before. Existing tests should pass unchanged.